In the index-creation test that covers plain and gzipped log files, the variable `old` actually holds the nested `old/sub` directory, so a reader assumes the gzip file sits beside `old/a.log`. The name should match the directory it holds, without changing what the test does.

In `indexesPlainAndGzFiles`, a `File` built from `logs` and "old/sub" is stored in a variable called `old`. It is created with `mkdirs()` and then used as the parent of `b.log.gz`. The plain file, in contrast, is written to `old/a.log` by a path built straight from `logs`. The name `old` hints that both files share the `old` directory, when in fact the gzip file is one level deeper in `old/sub`. That nesting is probably what the test means to exercise, namely that subdirectories get indexed too.

The fix is to rename the variable to `sub` and update its two other uses: the `mkdirs()` call and the `FileOutputStream` target. Paths, file contents and assertions stay as they are, so the test keeps checking the same behaviour. I'll still look over the rest of the method for any other reference to `old` before finishing.